A few local names in MyNativeAdapter make the code harder to follow than it should be. The parameter of check() is called ch, but it is either a list position or one of the CHOOSE_ALL/CHOOSE_NO sentinels. The uncheck handler tracks "is anything still checked" in a flag named checknull. The QQ receive-folder lookup pairs File objects and arrays whose numbers don't match the path strings they come from. I'd like these renamed so each name says what it holds, with behaviour left exactly as it is.

Three spots in MyNativeAdapter are hard to read today. In check(int ch), the argument is compared against mBeanList.size(), against CHOOSE_ALL (-1) and CHOOSE_NO (-2), and otherwise used as an index into mBeanList. The name ch says nothing about that. In the uncheck branch, a boolean named checknull is set to true when the loop finds an item whose isCheck is still set. After the loop, delete is disabled when checknull is false. The name reads like the opposite of what it means. In the folder lookup, path1 is wrapped in lists0 and listed into file0, while path2 goes into lists2 and file2. The numbering drifts from the paths, so it's easy to pair the wrong ones.

The fix I want is a pure rename. It changes no control flow. ch becomes position. That matches how it is mostly used, and the sentinel constants still read clearly against it. checknull becomes hasCheck, which says what the flag records. lists0 and lists2 become pathFile1 and pathFile2, and file0 becomes file1, so each File and array lines up with path1 or path2. I'm leaving `hasCheck == false` as written rather than changing it to a negation, to keep this strictly a naming change. I'm also not touching show_array_data or the path strings.

Behaviour has to stay identical, including the odd parts. The `mBeanList.size() > position` guard still lets -1 and -2 through on an empty list, and still ignores positions at or past the end. The comment above it describes exactly that, so it stays correct. The exists() checks still run path1 first, then path2 only if path1's directory doesn't exist. Since this is only a parameter name, Java callers aren't affected. These are all method-local or parameter names, but I should still grep the project for any other use of them.

Existing tests, if there are any, should pass unchanged. If I add one, it should pin down the current contract of check. CHOOSE_ALL sets every isCheck and enables delete. CHOOSE_NO clears every item and disables delete. A valid index checks that one item. An index at or past the end leaves things unchanged. A second test should cover the uncheck path, where delete stays enabled only while another item is still checked.